The code that turns a DASH manifest into an HLS playlist for the native player no longer matches the playlist object it drives. The playlist type and the segment entries it holds now take calls under a different set of operation names, so this builder fails to compile against them. The builder needs to work with the playlist as it now is, and the playlists it produces must stay exactly as they are today. That means the same target duration, media sequence, discontinuities, segment URLs and end-of-list marker, so DASH playback keeps working.

Today the playlist-building method in SegmentSource opens the playlist with the base URL and a 20 * 1000 value. It sets the target duration to the ceiling of the longest segment, starting from the manifest's bitrate field. For a live playlist it sets the media sequence from the first segment it keeps. It adds a discontinuity whenever a segment starts more than 0.001 after the previous end, and lastSegmentEnd carries across builds. It then adds each entry with its EXTINF tag, absolute URL, location and number, appends the end-list tag when the playlist is not live, and finally closes it with null. Those calls use the old operation names. The playlist and segment-entry types now use a write-oriented naming, probably the same entry points the HLS reader drives while parsing, so every call site here must follow.

I could put an adapter in front of the playlist that keeps the old names. But that layer would exist only for this one caller and would hide that generated and parsed playlists now go through the same path, so I would rather call the new operations directly. The entry URL setter is renamed as well. The closing call still takes null, and the end-list call still gets true plus the literal "#EXT-X-ENDLIST", exactly as before. The name of the opening call reads oddly for starting a whole playlist, and I need to check what it does with the 20 * 1000 argument.

The ordering is what matters. The open call comes first and the target duration follows before any segment. The media sequence is written only once and only for live playlists, a discontinuity always goes before its segment, and the end list is written only for static playlists before the playlist is closed. A test should build from a static manifest with a gap and from a live one, then check the target duration, the sequence number, the discontinuity placement, the resolved URLs and the end-list presence.